The shop editing screen's code is hard to read because of misleading and meaningless names. The proxy that handles picking and uploading the shop's head/logo image is named as if it handled note images. That name looks copied from elsewhere and says nothing about its job here. The image upload callbacks use generic parameter names such as arg0 and arg1, so a reader has to guess which value is the status code and which is the response body. The code should be renamed so each name says what it holds, with no change in behaviour.

In ShopEditingActivity there are two image proxies. One is an UploadUserImageProxy stored as mNoteImageProxy, and the other is an UploadShopImageProxy stored as shopImageProxy. The first is what runs when the user taps shopedit_head_image: index is set to 1 and its dialog is shown. When onActivityResult falls to the default branch with index 1, the result goes to that proxy. After a successful upload with index 1, the picture is loaded into headsquareImageView. So the first proxy serves the shop's logo/head image, and "note" has nothing to do with it. I'll rename it logoImageProxy. That pairs with shopImageProxy and makes the index 1 / index 2 split easier to follow.

The upload request posts to the pic endpoint with an anonymous AsyncHttpResponseHandler. Its onSuccess(int, String) takes a status code and a response body, and the body is parsed by Gson into PostPicResult. Its onFailure(Throwable, String) takes an error and content. Naming these statusCode/content and error/content matches what they are. It also makes the gson.fromJson call read as parsing the response content. Only parameter names change, so the override signatures stay the same, and the super calls should still pass the same values through.

I'm keeping this to renames on purpose. The code also invites bigger cleanups: the integer index flag, and the fact that picResult is not null-checked before getCode(). Those would change behaviour, and they belong in their own change. Swapping UploadUserImageProxy for the shop proxy would be the same kind of change. The related image proxy classes are getting similar treatment: their dialog field loses the "Note" wording, and a setImages parameter called problems becomes pictures. So this is one naming pass across the image handling, not a functional fix.

What has to change is every use of the old field: the declaration, the construction and listener setup, the onActivityResult dispatch, and the click handler that shows the dialog. A leftover reference would fail to compile, so the build is the main check. If there is a test, it should confirm that tapping the head image still opens the logo proxy's dialog, that an activity result with index 1 still reaches that proxy, and that a successful upload still loads the picture into headsquareImageView.